In complex mode, pressing OPTN just shows the "not available" message instead of the complex options menu. The complex menu code still targets the old calculator fragment and model types and overrides hooks that the current base class no longer calls. Complex mode should get its own OPTN menu again, with arg, conjugate, real part, imaginary part, polar and rectangular entries, and it should compute with complex mode switched on.

ComplexMenuFragment extends BasePresenter parameterised on CalcModel and CalcFragment. It overrides onCreateOptionsMenu, getFragmentType, createDialogHelper and createViewHolder. The calculator now works through CalculatorContract's CalculatorScreen and CalculatorView. BaseCalcListener is gaining an OPTN flow: showOptionsMenu calls showSmallMenu, which builds a PopupMenu and calls inflateMenu on it. If shouldShowMenu() is false or the menu has no visible items, it falls back to showUnsupported(). Otherwise it attaches createMenuListener(anchor) as the click listener. Because the old method names match nothing in that flow, the complex menu XML would never be inflated and OPTN would fall back to the unsupported message.

The fix is to retarget the generic parameters to CalculatorScreen and CalculatorView and rename the overrides to inflateMenu, getMode, getContext and createMenuListener. The logic inside them stays as it is: inflate R.menu.menu_complex and then call super, return CalcMode.COMPLEX, set setComplexMode(true) on the context from super, and return a ComplexMenuHandler. I'm keeping the override approach instead of moving a switch on mode into the base class, because each mode should own its menu. The getMode and getContext signatures still need checking against BasePresenter. ComplexMenuHandler, PrefixPopupMenu and PopupMenuBase are being moved to the new host API alongside this. A test should confirm that OPTN in complex mode shows the complex items rather than the unsupported message, and that the compute context has complex mode on.